The organization drill-down test repeats the whole login-and-launch setup by hand instead of reusing the shared way the other contacts tests open the organization screen. The wanted outcome is one setup path for this screen, so that a change to login or launch only needs making once.

Right now `organizationDrillsIntoADepartmentAndShowsItsDetail` opens `LoginActivity` and logs in with `AppStart.EMAIL` and `AppStart.PASSWORD`. It then waits up to 15000 ms for `MainActivity` and opens `DepartmentActivity2` with a plain intent that carries no extras. That is the "organization" entry of the contacts header. This duplication is the problem: if the login flow or the way the screen is launched changes, this test drifts away from the others. The class probably already has an `organization(...)` helper that does the same login and launch, so I use it instead of adding another helper. I pass null because this test wants the top-level organization with no department preselected.

I still need to confirm that the helper logs in, waits for `MainActivity` and returns the launched `DepartmentActivity2`. If it skipped the login, the list might never show "Research Lab". The rest of the test stays as it is. It waits up to 10000 ms for "Research Lab", finds that view, climbs its parents to the first one with a click listener, and checks the detail screen. That drill-in behaviour is what the test should keep pinning down.